In the database helper class, every method that gets the database calls its local variable `dbHelper`, even though it holds the `SQLiteDatabase` from `getWritableDatabase()` and not the helper. Because the class itself extends `SQLiteOpenHelper`, this misleads readers: calls like `dbHelper.close()` look like they close the helper rather than the database handle. I want these locals to have names that say what they hold, with no change in behaviour. It belongs with the wider naming cleanup in the fragments, so the data layer reads honestly for whoever maintains it next.

Every data method in `DataBase` starts the same way. `storePlace`, `deleteAllGroups`, `loadAllPlaces`, `deletePlace`, `storeFences`, `deleteAllFences`, `loadAllFences`, `storeGroup`, the group loader and the member loader each call `this.getWritableDatabase()` and put the result in a local `SQLiteDatabase dbHelper`. The method then calls `insert`, `execSQL`, `rawQuery`, `delete` or `close` on that local. The class is the `SQLiteOpenHelper`, so the name points at the wrong object. It is most confusing in `storeFences` and `deleteAllFences`. There, `dbHelper.close()` reads as if the helper were torn down, but only the database handle is closed. The existing comment in `storeFences` says the next `getWritableDatabase` call has to reopen it.

The fix is a rename of the local in each of these methods to `db`. That is the usual name for a `SQLiteDatabase` in Android code, and the `onCreate` and `onUpgrade` callbacks probably already use it for their parameter, so the file ends up consistent. I thought about dropping the local and calling `getWritableDatabase()` at each use. That would change how often the helper is asked for the handle. In the methods that call `close()`, it could also reopen the database between statements. A plain rename keeps every call sequence exactly as it is.

This is a naming pass only. No SQL string, no `ContentValues` key, no cast and no `close()` call changes. Each method keeps its current statements in the same order. The `(int)` cast of the insert result in `storePlace` stays, and the nested coordinates query inside the fence loop in `loadAllFences` still runs on the same handle as the outer cursor. The comments inside these methods talk about INTEGER affinity, about matching members through the server id, and about reopening after close. None of them mention the variable name, so they stay as they are.

The one thing I have to check before renaming is shadowing. If the class has a field called `db`, the new local would hide it inside these methods. That would not change behaviour, because every use here already means the local, but it would be confusing to read, and I would pick another name in that case. Each rename is scoped to its own method, so methods cannot collide with each other. In `loadAllFences`, I need to rename both the outer `rawQuery` and the inner one on the coordinates table. Otherwise the method will not compile.

The same pass also touches names in other classes. In `SendLocationFragment`, a variable holding a contact `_ID` is named as if it held a phone number, and a selection-args array is called `temp`. In `MyPhoneFragment`, the user's own number sits in a field called `emergencyNum`. In `HomeFragment`, `getColorList` returns a single colour int, and `centerMap` takes a zoom level in a parameter named `padding`. I will keep those renames equally mechanical, and I will check any other references to those names across the project.

Tests should confirm that nothing changed in behaviour. Storing a place and loading it back should return the same fields and the assigned id. Storing a fence with coordinates and loading all fences should bring back the coordinates. A fence store followed by a fence load should still work after the internal `close()`. Storing a group with members and loading its members should bring back the admin flag. The delete-all methods should leave their tables empty. If these round trips pass, then, together with a clean compile, they show the rename only affects how the code reads.